The ad splash screen misbehaves in two cases. If a later video ad load fails while the splash is showing an ad, that failure tears down the ad on screen, and tapping it no longer closes the splash. And when an ad is ready but is not shown, for example for a subscribed user, the splash should still close on its own after about six seconds. Both cases should end the splash reliably.

Right now `VideoNativeAdManager.takeReadyAd` clears `readyAd` and then immediately calls `setReadyAd` with the same ad. So the manager still holds the ad it just handed to the splash. When a later load fails, `onNativeFail` calls `release()`, which probably destroys whatever the manager holds, and that is the ad the splash is showing. The click on its view then does nothing useful. To fix it, taking the ad must really hand it over: `takeReadyAd` only swaps in null. `setReadyAd` should destroy an ad it replaces, as long as that ad is a different one, so ads are not leaked. `loadAd` should also destroy any earlier `adLoader` before building a new one. In `onNativeFail` I release first and set `STATE_FAILED` after, so anything that reacts to the state sees a manager that is already cleaned up. The no-ad timeout lives in the splash activity, and I still need to check that it ends the splash when nothing is shown.

In this test class I add two tests. The first loads an ad and starts `AdSplashActivity`. It then calls `manager.release()` to mimic a failed load, clicks the first child of `ad_splash_ad_container`, and asserts that the activity is finishing. The second sets `pref_subs_user` so the ad is ready but not shown. It idles the looper for eight seconds, which leaves room past six, and asserts that the activity is finishing.